The shared design-system components have been updated with a new parameter vocabulary, and the welcome screen no longer matches it. FlamePelmeTor now takes `data`, `interaction` and `testTag` where it used to take `pelmeTorData`, `pelmeTorInteraction` and `tag`. The action-link and label components also use `testTag` instead of `tag`. Theme spacing such as `textSpacing` is now called as a function rather than read as a property. The welcome screen needs to compile against the new API while keeping its behaviour unchanged, including its test tags.

The welcome screen calls FlamePelmeTor with the named arguments `pelmeTorData`, `pelmeTorInteraction` and `tag`. Several link and label composables get `tag = welcomeStep...` values. The two description `Text` elements pad themselves with `theme.spacing.textSpacing` as a value. The shared components have probably been renamed to a common convention: `data`, `interaction`, `decoration`, `testTag`, and spacing values exposed as callables. That matches how other screens are being updated in the same pass. Old named arguments would no longer resolve, so this file stops compiling until its call sites follow.

The fix is a straight rename at each call site. FlamePelmeTor gets `data` and `interaction`. The button, the skip-configuration link, the label and the name link pass their tags through `testTag`. The description paddings call `textSpacing()`. I keep `pelmeTorDecoration` as it is. The new signature apparently still accepts that name at least for now, even though some other screens already pass `decoration`, so I need to check that it really resolves rather than assume. `theme.spacing.buttonSpacing` on the button's top padding also stays a property access. I need to confirm whether that spacing token changed shape too. If it did, the compiler will flag it. I am not adding wrappers or default shims, because the component API owns that decision and other files are migrating to the same names.

Behaviour must stay the same. The tag values still come from the shared `welcomeStep` object, so UI tests that look up `getStarted`, `actionlinkSkipConfiguration`, `textLabel` and `nameLinkTag` should keep working. A test should check that each of these tags is still present and clickable. It should also check that the opt-in link and its spacer still disappear when `displayOptIn` is false. Otherwise, a successful build plus the existing welcome-screen UI tests is the main check.